Password login, code login, password reset, mobile-number change and the withdrawal request all put their values (phone number, password, verification code, token, amounts) into the request address. Addresses tend to end up in logs, so a password should not be there. These values should travel in the request body while login keeps working end to end.

Today `ApiInterface` declares `postLoginPassword`, `postLoginCode`, `postResetPassword` and `postChangeMobile` with `@Query` parameters, and `applyForMoney` with a `@QueryMap`. Retrofit therefore appends `moblie_no`, `password`, `userVcode` and `token` to the query string of an otherwise empty POST. I want to switch these to form fields by marking each method `@FormUrlEncoded` and changing the parameters to `@Field`, or `@FieldMap` for the map. The Java signatures stay the same, so callers should not need edits. The `reqCode=` part comes from the path constants and stays in the address, which is fine. I am also changing `HOST_BASE` and the two hard-coded invitation-code URLs to the https scheme while I am in this file. Other `@Query` POSTs, such as `postApplyForMoney`, are left alone for now.

For the test, the stub server prints each request's address to System.out. I capture that output, log in through `LoginPasswordFragment`, and assert that `MainActivity` starts. This does not prove the server reads the phone and password from the form body, which is worth checking in the stub. Then I assert that the log contains `reqCode=doLogin` and never contains `password=`. I restore System.out in a finally block.